The app keeps its own `Activity2` base class in `app.base`. `MainActivity` extends it, and the shooting UI content classes take an `Activity2` as a parameter. This layer should go away so that the activity and the UI code that depends on it use the standard AndroidX `AppCompatActivity` directly. The goal is to make the app simpler to maintain and easier to reason about.

Right now `ProfileDropdownContent` stores an `Activity2` field, takes an `Activity2` in its constructor, and copies that field into a local before it iterates `SessionIds.loadAll` to build the profile items. `BoxConstraintsContent` does the same and hands its activity on to the dropdown content, so the two classes have to change together. `MainActivity` is the concrete activity and needs to extend `AppCompatActivity`. These classes have to accept `AppCompatActivity` in place of `Activity2`.

A cast or an adapter would keep `Activity2` alive, so I'd rather retype the fields and parameters to `AppCompatActivity` directly. The risk is behaviour or members that `Activity2` supplied and that `MainActivity` or these lambdas rely on. Every use of `this.activity` in the dropdown body, and every override in `MainActivity`, still needs a look to confirm it resolves against `AppCompatActivity`. Other callers that construct these content classes or reference `Activity2` also need checking. The first test is that the project compiles with no remaining `Activity2` imports. After that, a UI check should confirm the profile dropdown still lists stored profiles and still shows its options when there are none.